Log entries can be written from several IO coroutines at once. The shared timestamps that decide when old entries are purged and when an entry counts as "inactive" are read and updated without coordination. Concurrent writers can both purge, or both flag their entry as inactive, and may lose updates. Each window should fire exactly once, even under concurrent logging.

Right now the write path in OperationLogs reads lastCleanupTime, compares it with now against the 15-minute window, and then assigns it. The same thing happens with lastSyncTime and the one-hour inactivity window. These are separate, unguarded steps. Because entries are inserted from IO coroutines, probably on several threads, two callers can both see the window as elapsed. Then both run the retention purge, or both pass inactive = true to EntryNotifier. Writes to the timestamps can also race or go unseen by other threads. I want the check and the update to happen as one atomic step, so I wrap each in synchronized(this) and return the decision out of the block. Only the boolean crosses the lock, so the purge query, the insert and the executor hand-off stay outside it and the critical section remains tiny.

I could use AtomicLong with compareAndSet instead. But the fields stay plain vars and a short monitor on the object is simpler to read. Using one monitor for both checks is fine, since each is trivial. Behaviour for a single thread is unchanged: the same comparisons and the same moments of assignment. A test should start many concurrent writers within one window and check that exactly one sees the purge and exactly one entry carries the inactive flag.